The paid-wash and admin-permission save helpers on the settings screen are named after the flags they carry over unchanged, not the flag the user is toggling. That makes the toggle handlers misleading. For example, the admin-finance toggle calls something called "ManagesStaffCanExport", and the rewash toggle calls "PayFreePromo". Please rename these helpers so each one is named after the setting it actually changes. Saved values and argument slots must stay exactly as they are. While in this area, the settings row's vertical padding should use the shared spacing scale instead of a raw dp value.

Today each toggle handler on the settings screen launches a small suspend helper, and each helper forwards to saveFreeWashes or savePermissions. The helper names list the flags that ride along unchanged. savePermissionsManagesStaffCanExport replaces only the first permission flag, adminSeesFinance, and keeps adminManagesStaff and adminCanExport from settings. savePermissionsSeesFinanceCanExport puts the new value in the middle slot, and savePermissionsSeesFinanceManagesStaff puts it in the third. The free-wash pair works the same way: saveFreeWashesPayRewash passes the toggled value first, and saveFreeWashesPayFreePromo passes it second. So every call site reads as if it saved the wrong thing. onAdminFinanceToggled calls a "ManagesStaffCanExport" helper, and onRewashToggled calls a "PayFreePromo" one.

The wiring itself is correct. The finance toggle fills the first slot, the staff toggle the middle slot, the export toggle the third slot, and the discount and rewash toggles fill the first and second free-wash slots. The problem is only naming, and the naming scheme is what makes it easy to break. Anyone matching a handler to a helper by name would pick the wrong one.

I'll rename each helper after the flag it writes. The five names become saveFreeWashesPromo, saveFreeWashesRewash, savePermissionsSeesFinance, savePermissionsManagesStaff and savePermissionsCanExport. Each helper lives in its own file, so the files move with the names. The file that held one helper ends up holding another, and its KDoc and body have to travel together. I also considered collapsing everything into a single helper with an enum for the target flag. I'm avoiding that because the helpers deliberately differ in parameter order. savePermissionsSeesFinance takes the new value before settings, while the staff and export helpers take settings first. The free-wash rewash helper takes the promo flag first and the new value second. Rewriting all of that would turn a rename into a behaviour risk. The parameter orders stay exactly as they are, and the existing comments in the handlers that explain those orders stay true.

The main thing to get right is that no argument slot shifts during the shuffle. savePermissionsManagesStaff must still pass settings.tenant.adminSeesFinance, on, settings.tenant.adminCanExport. savePermissionsCanExport must still pass adminSeesFinance, adminManagesStaff, on. saveFreeWashesRewash must still forward payFreePromo and then on. The comment in onAdminStaffToggled names the helper whose order it matches, so it needs to point at savePermissionsManagesStaff now. Other callers of the old names elsewhere in the project probably exist and still need a search and update.

Separately, SettingsRow hard-codes vertical = 8.dp next to a horizontal TazaSpacing.base. I'll switch it to TazaSpacing.snug. I still need to confirm that the token exists, or add it, and that it resolves to 8.dp so the row height doesn't change.

A test should drive each of the five toggles with distinct stored flag values. It should then assert the exact tuple handed to saveFreeWashes or savePermissions, so the toggled value lands in its own slot and the other flags carry their current values. That pins the slot mapping independently of any name, which is exactly what a rename like this could silently break.